Starting a new game and advancing to the next stage after clearing one each set up a stage in their own way. The two copies can drift apart. Every stage start, the first one included, should behave the same: the stage's map is loaded, both balls rest on their bars, and no items or bullets remain.

Right now the reset code sets stage to 0 and loads stages[0] into bricksMap. It sets each bar's angle and calls restart for both bar/ball pairs, then empties items, bullets and bullets2. Separately, the cleared branch in the update loop advances stage modulo stages.length and reloads the map. It glues ball to bar and ball2 to bar2 at 0, then clears the same three vectors. The new-game path does not call glueTo itself. Whether restart already does the equivalent still needs a look. These two places are the same "enter stage n" step written twice, and any fix to one can easily miss the other.

I'll pull that step into one private method that takes the stage index. Reset calls it with 0 after both restarts. The cleared branch calls it with the next index. Because the call comes after restart and setAngle, the glue sees the bars already at 0 and 180 degrees. A new game also glues both balls now, which should be harmless if restart already does so. Tests should check that after a reset and after clearing the last stage, stage is 0 with that map. Both balls should be glued and all three lists empty.